Changing a customer's status and updating its website are not exercised through the customer manager the application actually wires up. Today the checks build listener events by hand, which skips the real path. A status change must move the current status into history, set the new status and the updating user, write a status-change row and an operation-log entry, and report failure for an unknown customer. A website update must be refused when the URL or domain already belongs to another customer, and otherwise save the domains. These rules need coverage so regressions in the real service path are caught.

Right now the customer tests work on the tables through CustomerDao and a few sub-managers (contacts, recipients, URLs, domains), but nothing drives the customer manager itself. In the callout tests, status changes and follow-ups are checked by building a CustomerEvent with old and new Customer objects and passing it to the event listener manager. That only proves the listeners react to an event I assembled myself. It says nothing about whether the real service updates the customer row and fires those side effects. I want both areas to go through CustomerMgr from the Spring context, so the same object the application uses is the one under test.

For the status change I set up customer 1 with cust_stat_1 = 0 and cust_stat_2 = 2, then call updCustStat(1L, 5, 0, 200L, 100L). Judging from the callout usage (7L, 100L), the last two arguments are the position and the operating user. The row should end up as 5/0 for the current statuses, 0/2 in cust_his_stat_1 and cust_his_stat_2, and 100 in upd_user. That pins down that the old values are moved into history before they are overwritten, not after. tb_cust_stat_change should get one row with cur_stat 0, per_stat 2, op_id 100 and pose_id 200. tb_cust_opt_change should get opt_type 210. I compare concatenated strings so each assertion covers a whole row in one query.

The edge case that matters is a customer id that doesn't exist. updCustStat(99L, …) has to return false and must not write a second status-change row, so I count tb_cust_stat_change afterwards and expect 1. Otherwise a change log entry could be written for a customer that was never updated. Since these tests now write to tb_cust_stat_change and tb_cust_opt_change, both tables go into emptyTables. That keeps rows from one test out of the next.

For the website update I create two customers: customer 1 owns b.com and customer 2 owns a.com. Calling updateWebsite for customer 1 with domain and URL a.com must return false, and tb_cust_domain must stay empty. The check has to run before anything is saved, not after a partial write. Calling it again with b.com, the URL customer 1 already has, must return true and store b.com as the domain. have_web_site on customer 1 reads 0 afterwards, which is probably because the URL itself did not change. The URL-change record in that path depends on the user center's userMgr, which I don't want to pull into this test. So I take the unchanged-URL branch on purpose and leave a comment saying why.

Elsewhere, the callout test drops its hand-built event helper and the listener-manager field. It inserts a tb_customer row (pose 7, status 4/0) and calls customerMgr.updCustStat and addFollow directly, with tb_customer added to its cleanup list. CustomerMgr has to be a bean in the test context for both classes to autowire it. That, and whatever wiring lets updCustStat and updateWebsite reach the stat-change, opt-change and URL-audit code, still needs a look in the context files.

On the test side, the new imports are assertFalse, CustDomain, CustUrl and CustomerMgr. The assertions should pin the history shift, the logged status row and opt_type, the false return with no log for a missing customer, the rejection of another customer's URL with nothing saved, and the domain being saved when the URL is the customer's own.